The play scene's fields, the game's screen references and the shared game state use names that do not match what they hold, which makes the scene and its tests hard to read. The item holding the double-points power is called a "bomb", the dead bomb a "boss", and the slow item "freeze". The menu, mode and help screens are called "screen", "overlay" and "itemManager". The countdown value that ticks down during play is called a "limit". Every name should say what the thing is, and the item tests should keep checking the same behaviour under those clearer names.

Right now the item tests read the play scene's fields directly. The scene's fields are package-private, so the tests live in the same package. They reach the falling item through scene.currentActor. They compare it against bombActor, which is a DoubleItem, freezeActor, which is a SlowItem, bonusActor, which is a TimeItem, shrinkActor, which is a BombScoreItem, fishFrenzyActor, which is a BombBugsItem, and bossActor, which is a BombDeadItem. They move through the menus with game.screen.playButton, game.overlay.arcadeButton and game.itemManager.skipButton. They read the clock through GameState.timeLimit. Almost none of these names describe their object. A reader of the slow-item test has to know that "freeze" means slow. A reader of the double-points test sees it asserting against something called a bomb.

The worst case is GameState.timeLimit. The tests themselves show it is not a limit. After idling it drops below its earlier value. It holds steady while the slow item is active. The time item raises it by more than 8.5. It is the time remaining in the round, and its name should say so. The screen names are misleading in the same way. What the code calls itemManager is the help screen with the Skip button. What it calls overlay is the mode picker with the arcade, happy and adventure buttons.

I'm renaming everything at the source rather than adding clearer aliases next to the old fields. Aliases would leave two names for one object, and the scene's show() resets a fixed array of actors, so a second reference is one more thing to keep in sync. A plain rename in the play scene, the game and the game state is mechanical, and the compiler finds every stale reference. On the scene, currentActor becomes currentItem. The six items take names after what they do: doubleItem, slowItem, timeItem, scoreBomb, bugsBomb and deadBomb. The screens become menuScreen, modeScreen and helpScreen, and timeLimit becomes timeLeft. The same pass also fixes other fields, such as the pool, the dialogs, the labels and the caught-fish list. The item tests don't touch those, but the play test reads scoreLabel and fishType.

The work outside this file is the bulk of the change. The play scene needs its declarations and constructor updated. So does wherever the game constructs its screens, and every reader and writer of the remaining-time field, such as the timer label, the slow and time items, and the round-end check. The other test classes also need the new names: PlayTest's play() helper and ScoringTest's mergeTwoUntilTimeUp(). Anything reached through reflection or string names would not show up as a compile error, so I probably need to search for the old names as text too.

In this test class, nothing about behaviour should move. The seeds passed to adventure() stay the same, and so do the idle durations given to loopItem (0.5, 12.2, 17.2, 8.2) and the expected values (0.3 and 1 for speedScale, 20 and 40 for the doubled score, 6 spawned fishes, 50 after the score bomb, state 4 for a fading item). The happy-mode check still expects no item after 30 seconds. Since this is only a rename, the one real risk is pointing an assertion at the wrong item. For example, the double test could end up comparing against slowItem. I'll match each field to its type, not to the old name.

The tests should keep pinning the same contracts under the new names. Slow freezes timeLeft for its duration and scales fish speed to 0.3, then restores both. Double keeps bonusScore separate and then adds it to the score. Time raises timeLeft by more than 8.5. The bugs bomb spawns six fishes. The dead bomb ignites when the line tip reaches it and brings up failScreen. The score bomb halves a score of 100. Items fade after ten seconds and clear currentItem.